The app has no automated check that opening it works. I want tests that run on the JVM and confirm that launching shows the quality switch (SD by default, HD when the saved URL is the hi one) and starts the foreground service, whose notification uses the "best_fm_player" channel with play and close actions.

BackgroundService reads the player's state as properties in three places. It reads player.isPlaying when it rebuilds the notification in onSongChangedEvent. It reads it again when it turns PlaybackMessage.ButtonClicked into a sticky Play or Stop. It passes player.mediaSessionToken to MediaStyle.setMediaSession. To drive the service under Robolectric, I am probably reworking the player so that these become plain functions, isPlaying() and getMediaSessionToken(). The service then has to call them that way or it no longer compiles. Only the call form changes here. The choice between Stop and Play, the notification id and the rest of the notification builder stay as they are.

The comment on ButtonClicked says the re-post is sticky and is replayed to the next registered instance. A test harness therefore has to post Close and clear sticky events between tests, or one test's playback state leaks into the next. The tests should pin the behaviour a user sees. The switch is unchecked and reads "SD" on a clean start, and is checked and reads "HD" when the hi URL is saved. The last foreground notification uses channel "best_fm_player", that channel is registered, and its actions are titled play and close.